When several grouped-choice form items are put into the groups-loading queue, only the first one reliably ends up with its groups. The others can stay empty, so their pickers open with nothing to choose from. Every grouped choice in the queue should get its groups loaded, including items that share a groups URL and are served from the cache. Stopping the queue should actually stop its worker threads. A queue item should not crash when the activity that owns it is already gone. This needs a test that puts several items in one queue.

QueueProvider has two worker threads sharing an ArrayBlockingQueue. InputQueue keeps a plain ArrayList of SmartGroupedChoiceFormItem. Items are added to it from the UI thread, and the input thread checks its size, removes the head and offers it to the blocking queue. Nothing synchronizes that list, and both running flags are plain booleans. So the input thread probably doesn't reliably see items added after it has started looping, which would explain why only the first item ever gets through. terminate() calls Thread.currentThread().interrupt(), which interrupts the caller and not the input thread. The cache branch of OutputQueue checks only that the weak reference is non-null and then calls get().runOnUiThread, so a collected activity would throw there.

I'll keep the existing list-plus-mover structure instead of reworking it around the blocking queue alone, because other code may depend on it. I'll make urls a synchronized list and do the size check, remove and offer under the list's lock, so the output thread never sees an item that is in neither place. Both running flags become volatile. I'll keep references to the two threads so terminate interrupts the input thread itself. The cache path will read the activity once and leave the item unchanged if it is null. The 1024 capacity and offer() dropping items when the queue is full stay as they are.

The test opens the form and builds a QueueProvider on the activity. It creates four items from the trade row, all with the same groups URL, so after the first fetch the rest should take the downloadedUrls cache path. It inserts them all into the queue. It then waits until every item's groups list is non-empty, and finally stops the queue so no thread outlives the test.